The alarm tab test under Robolectric is unreliable. When a screen shows an endless animation, such as a loading view, the main looper never runs dry, so waiting for the tab's empty state or for its list of alarms can stall or time out. The test should wait on the app's real progress, unaffected by animations that never finish. It should also allow enough time for sign-in and the list to appear on a slower host.

Today AppHost.waitFor drains the main looper with idle() on each round, checks the condition, and sleeps 20 ms. In AlarmTabTest it waits up to 10000 ms for layout_empty to become visible and then for the RecyclerView to hold 3 children. An endless animation keeps posting frame callbacks. Because frames run freely, I suspect idling the looper keeps finding more work from them. Then the condition is checked late, or the looper never settles before the time runs out.

I want frames tied to the looper's clock rather than running on their own. So the test pauses the Choreographer in a per-test @Before with ShadowChoreographer.setPaused(true). waitFor then moves the clock forward one frame per round with idleFor(ShadowChoreographer.getFrameDelay()). Each round does a bounded amount of work, and animations advance only as fast as the loop turns. The condition gets checked between frames. I keep this in waitFor rather than scattering idleFor calls through the tests, so every caller gets the same behaviour. The pause setting is reset between tests, so it has to run before each test and not in @BeforeClass. The new AccountTabTest needs the same setup.

Stepping by single frames is slower than a full drain, so I raise the wait limits in this test from 10000 to 30000 ms. The sign-in wait in AppHost goes up the same way. The test should still pin down the empty state first, then the three alarms after switching tabs away and back, with layout_empty GONE and the labels in the expected order.